When some cached rows are left unchecked, the confirmation prompt in the COPYZ dialog can appear more than once, because the check only stops scanning the current group of rows. The user should be asked once, at most, and a yes answer should let the operation continue.

The code walks every dataVector in cachedDataVectors and then every rowVector inside it, reading the value at chkFlgIndex as a Boolean. When a row is unchecked, it shows a confirmation. A decision other than 0 returns from the handler. A decision of 0 hits a plain break, and that break only leaves the inner loop over rows. The outer loop then moves on to the next cached vector, and if that one also holds an unchecked row, the prompt comes up again. The fix is a label on the outer loop and a labelled break, so one confirmation ends the whole scan. I prefer this to a boolean flag checked in both loops, because it is the smallest change.

A test should leave unchecked rows in two or more cached vectors, answer yes, and confirm the prompt appears once and the flow goes on. It should also confirm that a non-zero answer still returns early, and that having no unchecked rows, or chkFlgIndex being -1, still means no prompt.